The browser option list adapter no longer fits the reworked shared list-adapter base, and other adapters are being moved over to it. Its bind step should again be called by the RecyclerView and fill both row kinds, tab options and user-agent entries, from the adapter's current list.

BrowserOptionAdapter overrides onBindViewHolder with a BaseViewHolder parameter and reads rows straight from this.items. It switches on labelWidth: case 0 casts the holder to OptionViewHolder and binds a PreviewSpaceTab, and the default case casts to ItemViewHolder and binds a BrowserUa. The base class is changing so that binding goes through RecyclerView's own onBindViewHolder(RecyclerView.ViewHolder, int) and the list is read through getItems(). The other adapters are moving the same way. Unless this one follows, its override no longer matches, and the base class probably exposes the list only through that accessor now.

I keep the fix minimal. I change the parameter type to RecyclerView.ViewHolder, leave the existing casts in each branch as they are, and swap this.items for getItems() in both branches. I don't turn the switch into per-viewType dispatch. The labelWidth choice and the field binding in each branch stay the same. I still need to check onCreateViewHolder and getItemCount in this class against the new base signatures. A test should show that both labelWidth modes bind titles from the list the adapter was given.